When the exercise component is destroyed, the result page sometimes stays on screen. This happens when the auto-close setting is on but no auto-close countdown was actually started for that page. Teardown should close the result page whenever no countdown will close it, so it never lingers after the component is gone.

Today `onDestory` decides whether to cancel `resultPageAudoClose` and tear down the result page by checking `resultPagerAudoClose`. That is a configuration-style flag, not a record of what happened. The timer is only posted, with an 8000 ms delay, inside the branch where the local `autoClose` is true. That value is probably not always the same as `resultPagerAudoClose`. So there is a case where the flag says "auto close" but nothing was scheduled. `onDestory` then skips the cleanup, and the page is never closed.

I want the destroy path to depend on whether the timer was really posted. I'll add a boolean field that is set right after `postDelayed`, and make `onDestory` check that field instead. Re-deriving the condition from configuration would just repeat the same mismatch. When the timer was posted, destroy behaves as before and leaves closing to the timer. When it was not, destroy removes any callback and tears the page down. A test should show the result page with auto-close configured but `autoClose` false, call `onDestory`, and assert the page is removed.